Orders now carry their state as a FixOrderState instead of FIX status characters, but the state type can only answer whether it is final and what it allows. Code that edits, shows or transmits orders needs to ask plainly: is the order still unsent, already sent, active, working, done, or waiting on a change or cancel request? Today it would have to compare state letters itself.

FixOrderState today answers isFinal and isTerminal, and canCancel and similar capability checks through has() on its flags. Now that the order classes keep a FixOrderState, callers that once compared status chars, such as a mass price edit that must reject done orders, need readable questions on the state. I want them defined once, next to isFinal, so the letter semantics do not leak into callers.

I define them from state identity and isFinal. A is the only never-sent state, so isNew is A and isTransmitted is anything else. isActive means sent and not final. isWorking covers D and E, working whether held or not. isDone and isCompleted are aliases of isFinal, because callers use those names. G is the single state for any outstanding change request, so isModified and isPendingCancel both mean G; a cancel cannot be told apart from a modify there, and I will say so in the comment. How the order classes map their PENDING_CANCEL name onto the states still needs a look against this. A test should pin B and G as active, E as working, A as neither active nor transmitted, H as done and not active, and D as not done.